BookmarkToggleTask, like the other Quran reader classes, imports its null-check helper from `vd.Intrinsics` and calls it through a terse method name, `j`. That hides what each check does. The class should use the standard Kotlin `Intrinsics` helper and its descriptive method names. Behaviour must not change, so the bookmark toggle works the same and reads more clearly.

BookmarkToggleTask's run method first checks its captured values for null. It checks the fragment, the view, and the surah's English and Urdu names, each with `Intrinsics.j` from the `vd` package. Only then does it go through `this$0.database` to the bookmark DAO. `j` takes a value and a parameter name such as "$view", so it is plainly a not-null parameter check. But the name says nothing, and the helper lives in an unclear package when the standard one, `kotlin.jvm.internal.Intrinsics`, already exists. The other classes in this reader are being moved the same way: `j` becomes checkNotNullParameter, `i` becomes checkNotNullExpressionValue, `a` becomes areEqual, and `g` becomes checkNotNull.

Here I only need to swap the import and turn the four `j` calls into checkNotNullParameter calls. The label strings stay exactly as they are, so any failure message stays the same. It is a one-to-one rename with no change in control flow. Whether `vd.Intrinsics` is still used anywhere else is worth a check before it goes. A test should pin down that a toggle still flips the bookmark, and that a null captured argument still fails at the same check.